The results screen has two problems. Picking the reversed sort order flips the recipe list in place, which can corrupt a list that other parts of the screen still rely on. Opening a result also builds the fragment transaction and its animations off the main thread. Both should behave reliably, with fragment work done on the UI thread.

In the reverse-order branch, the code calls Collections.reverse on recipeResults and hands that list to customAdapter.updateResults. Reversing mutates the list that recipeResults points to. If that list is shared, for example with the adapter's backing data or with an earlier sort, every holder sees the flipped order. Repeated toggles could then show the wrong order, or the adapter's data could change underneath it. I'll copy it into a new ArrayList first and reverse the copy. That leaves the source untouched and keeps the rest of the branch the same. I should still check whether updateResults keeps a reference to the list it is given.

In prepFragment, doInBackground calls getActivity().getSupportFragmentManager(), begins a transaction and sets the custom animations. That is fragment-manager work running on a worker thread, and it should happen on the main thread. The simplest fix that keeps the AsyncTask structure is to move those three statements into onPreExecute, which runs on the UI thread, and leave doInBackground returning null. I'll also update the class comment, which currently says doInBackground runs off the main thread. A test should pin down that toggling reverse twice restores the original order, and that the transaction is created before doInBackground runs.